Code that reads saved strings from NotifierPreferences calls an accessor named getString2, and that suffix is unclear. Readers of the connection managers and activities cannot tell how it differs from a plain string getter. Every string read from NotifierPreferences should use the ordinary getString name, so the preference API reads naturally and only one read method is used throughout.

In MindSphereConnectionManager, getConnectionUiState, getConnectionState and getPreviousConnectionState each build a NotifierPreferences, read a key through getString2, and return null when the value is null or empty. Otherwise they pass it to valueOf, which throws IllegalArgumentException on an unknown name. Nothing in the code explains the "2", and the same call appears in the edge managers, the notification parser, the overlay and several activities. I want each of these call sites to read through getString. I won't add a wrapper or keep an alias, because that would leave the confusing name around.

I'm only changing which method is called. The null/empty checks and the valueOf paths in these three methods stay as they are. I still need to check in NotifierPreferences that getString returns null for an absent key, as these checks assume, and that it takes the same single key argument. Every other getString2 caller has to switch at the same time, or the build breaks. A test should save a state name, read it back through each getter, and check that a missing key still gives null.